The keyboard layout class is cluttered with casts that do nothing. The height setting is read through a double cast to Object and then Number before intValue is called. The rounded row height is also cast back to int even though it is already an int. Related files repeat the same pattern. We want the code to read plainly, with behaviour unchanged, so that future edits to keyboard sizing are easier to review.

Today keyHeightScale is set in two places: the constructor, and the method that builds a row from a list of characters. Both read keyBoardHeightType.invoke(), cast it to Object and then to Number, call intValue, and pass the result to percentToScale. In Row, rowHeight is MathKt.roundToInt of a dimension resource times getKeyHeightScale(), wrapped in an extra (int) cast. roundToInt probably already returns int, so that cast does nothing. The invoke result probably already has a static type that exposes intValue, so calling intValue on it directly should compile to the same value. I need to confirm the declared type of keyBoardHeightType. If it is a raw or erased Function0, dropping the casts breaks the build, and then I would add a type parameter rather than keep the casts.

I am not changing semantics. The comments about when the scale is read, and about XML rows versus character rows, stay as they are. The other files get the same cleanup: redundant Object casts on Intrinsics null checks and CharSequence casts on StringsKt calls. A test should pin the current output. For a fixed height percentage, the computed keyHeightScale and rowHeight should match before and after, and so should parsePopupCharacters results for inputs with spaces, with hex entities, and with plain text.